The push notification service has misspelled or meaningless local names. `tital` is used for the notification title in onMessageReceived and in the SendNotification constructor. `resulu` is used for the intent that opens NotificationMain. These names make the code harder to read and search, and they look like bugs during review. Rename them to clear, correctly spelled names. Behaviour must not change: the same title, message and image reach the notification as today.

In onMessageReceived the title from the GCM bundle is read into a local called `tital`. That local goes to the log line, to the SendNotification constructor when an image is present, and to SendNotificationOrder when it is not. The SendNotification constructor has a parameter with the same misspelling, which it assigns to its `title` field. Further down, the intent for NotificationMain is called `resulu` and is passed straight into PendingIntent.getActivity with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. I'll rename these to `title` and `resultIntent`. This belongs to a broader naming cleanup across the app, alongside the renames in RegisterActivity, NewAddress and the home list adapter.

In the constructor, the parameter becomes `title` and now shadows the field, so the assignment has to stay `this.title = title`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. Everything else is local to this class, so no callers need touching. A test for this is mostly a regression check. A message with an image should still produce a notification with the given title and message. A message without an image should still go through SendNotificationOrder with the same strings. Tapping the notification should still open NotificationMain.